ShareUtils does not compile. Its imports point at bare `util.PreferenceHelper` and `util.ImageLoader` packages, and the Weibo share image uses a `sharing.R` class. None of these match where the helpers and resources now live. The sharing code needs to build and resolve its logos again.

ShareUtils imports PreferenceHelper and ImageLoader from a top-level `util` package. The Weibo share path builds its bitmap from `sharing.R.drawable.share_wx_logo` or `share_hm_logo`, and `keyWords.equals("guoshizhijia")` picks which one. Those package names are unclear and do not fit the rest of the project. The helpers live under `app.util`, where there is an ImageLoader class. The other activities are moving the same way, onto `app.util.PreferenceHelper` and the app's real `com.lordefen.ohhongmu.R`.

I fix the two imports and fully qualify `com.lordefen.ohhongmu.R` on the two drawable lookups. I don't add an `R` import, because a bare `R` in this file might be confused with another module's R. The theme choice and the `keyWords` non-null requirement stay exactly as they are. I still need to check that both drawables exist in that module's resources. I also need to check that every ImageLoader and PreferenceHelper method this file calls exists on the `app.util` versions. A build plus a Weibo share for each theme should confirm it.